Units that stay put during future-state computation get no move result unless their next move type is REST, or their last result was DEAD or MOVE_INVALID. Every unit that does not move should end up with a defined result. Any stationary unit that is neither dead nor invalid should count as a successful rest.

In buildMoveRequestsMap, every unit in each swarm either becomes a move request or stays put. For units that stay put, the code sets DEAD or MOVE_INVALID if that was the last result, in that order. It sets MOVE_SUCCESS only when getNextMoveType() is REST. Any other stationary unit gets a position in futureGameState but no move result. The comment even says so. Anything that later reads that unit's result probably sees nothing, or a stale value.

The fix is to turn the REST branch into a plain fallback: if the unit is neither DEAD nor MOVE_INVALID, it rested successfully. I could add more move-type checks instead, but that would keep leaving gaps. A unit that isn't moving has, in effect, rested. I'll rewrite the comment to match. I still need to check which move types can reach this path. A test should take a non-REST unit that stays put and assert that it gets MOVE_SUCCESS. It should also confirm that DEAD and MOVE_INVALID still win, in that order.